In SaverActivity, the boolean that guards the preview show/hide animation is named `animating2`. The name says nothing about what is animating, and the "2" suggests a sibling flag that does not seem to exist. Anyone reading `animatePreview` or `onBackPressed` has to trace the code to learn what it guards. It should have a name that says it tracks the preview animation, with behaviour unchanged.

Right now `animating2` is set to true at the top of `animatePreview` and serves as a re-entry guard: a show or hide requested while one is running is dropped. It is cleared in both `onAnimationEnd` and `onAnimationCancel`, and `onBackPressed` checks it so back is ignored mid-animation. Every use is tied to the preview layout. I'll rename it to `previewAnimating`, which matches the existing `previewLayout`, `previewRect` and `previewPending` fields and lets the guard and back handling read on their own. I'm not adding getters or folding it into the animator's running state. That would change behaviour, and the existing comments already describe the guard semantics I want to keep.

Since it's a private field, only this class can reference it. I need to update all six sites: the declaration, the check and set in `animatePreview`, the two listener callbacks, and `onBackPressed`. Missing one would fail to compile rather than fail silently. Nothing changes in behaviour. A test, if one exists, should still confirm that back during the animation is a no-op and that the flag resets after a cancel.